The dialog binding classes (delete, clear, mocking tip, real location, exit app and others) refer to resource IDs and layouts through `com.galnovo.anytospoofer.Resources` and to the view-binding contract through a `viewbinding` package, or through unclear names like `s4.b_2`/`c_2`. Because of this they don't line up with the standard Android generated `R` class and the AndroidX view-binding library. They should reference those directly so the bindings build and behave like normal generated bindings.

Right now `DialogDeleteBinding.inflate` inflates `Resources.Layout.dialog_delete`. `bind` walks `Resources.Id.tv_cancel`, `tv_confirm` and `tv_title` in that order and leaves `missingId` at the first one `ViewBindings.findChildViewById` can't find. The class implements `ViewBinding` imported from a bare `viewbinding` package. The sibling bindings work the same way. `DialogRealLocationBinding` is worse: it implements `s4.b_2` and looks views up with `c_2.a`, names whose meaning is unclear. I want all of them to use `R.layout`/`R.id` from `com.galnovo.anytospoofer.R` and `androidx.viewbinding.ViewBinding`/`ViewBindings`, which is the contract the rest of an AndroidX app expects. I'm doing a straight rename and not adding a shim that maps `Resources` onto `R`, because a shim would keep two naming schemes alive.

The behaviour must stay the same. Lookup order is what decides which missing ID gets reported, so the order has to stay put. The inflate-then-`addView` path is also unchanged, including the NullPointerException when `attachToParent` is true and `parent` is null. Other files still need a look: every binding, and any caller that imports `Resources` or the old `viewbinding` package, must move over too, or the build breaks. A test should inflate each dialog layout through its binding and assert that the fields are non-null. It should also check that binding a view without `tv_cancel` fails and names that ID.